The battle event queue is used through a patchwork of names that overlap: reading the current state type, reading the current entry, and unwinding the queue to a state each go by several different calls. The 流离 (skill transfer) handler is one of many callers. Every caller should use one consistent set of queue operations, so that the queue's behaviour is readable and can be maintained in one place.

In SkillTransferAction the handler switches on the session queue's currentType(). For state 66 it casts currentEvent() to ActionPhase. For states that break out of the switch, such as 18, it casts currentEvent() to CardAttackAction. When the transfer is accepted it calls cancel(18) on the old target's queue, overwrites phase.targetId with this.mode, then calls cancel(17) on the new holder's queue and resets count, limit and pending. Other handlers reach the same queue through currentType, peekType, currentEvent, take, seek, remove and clear, with no clear split between peeking and unwinding. I am settling the whole queue on peekState, peekCard, popToState, pushStateCard and topCard, and I am converting every caller rather than leaving aliases, because aliases would keep the confusion alive.

Here the change is mechanical. The two reads become peekState() and peekCard(), and the two cancels become popToState(18) and popToState(17). The ordering the comment relies on has to stay: unwind the old target before targetId is reassigned, then unwind the holder and reset its state. I still need to confirm that popToState matches what cancel did for this path. A test should accept 流离 during an attack and check that the old target's 18 and the holder's 17 are gone, that targetId points at the new player, and that count, limit and pending are cleared.